When a user taps an operation message, the app sends no proper click report. Each click should produce one event that carries the message type and identifies the message by its id, wi source value and link. The point is that operation messages can be analysed by click.

Today the manager has no way to describe a clicked operation message as a report event. The click service works out a wi value, taking the source helper's value first and falling back to the raw "wi" query parameter when that is empty. It now reads the source with SourceUtil.getTgkSourceFromUri instead of getWi. Once it has the wi, it needs somewhere to turn the message id, wi and link into an event. I'm adding two static helpers to ReportManager. One builds a widget name by joining msgId, wi and linkUrl with "|" in that order and dropping empty parts, so a missing wi doesn't leave a stray separator. The other builds an ordered map with eventTag "030000201", eventDesc "op_click", msgType (null becomes "") and widgetName.

Keeping them static and free of side effects makes them easy to test. Sending happens in a separate OperationServerUtils.report, which ignores a null or empty map and passes a copy to HAUtil.reportSplashEvent. Tests should pin down the join order, that empty or null parts are skipped, that all-empty input gives "", that a null msgType maps to "", and the fixed tag values.